The mom-recommend wiki source screen calls its RecyclerView and share message through unclear short method names that do not match the RecyclerView and ShareMessage APIs the project builds against, so this fragment needs fixing before it can build. It should use the proper named APIs. Day headers must still reserve space above, and draw over, the first item of each day. Sharing must still pass along the recommendation's share type. Neither behaviour should change.

Right now the fragment registers SectionHeaderDecoration with recyclerView.a(...). Inside the decoration, both getItemOffsets and the drawing loop get a child's position with parent.f(...). That position, minus one, is the key into dataProvider.getDayOffsets(). A present key reserves headerHeight and draws the day title, and an absent key leaves the rect at zero. The share handler builds a ShareMessage and calls setType(info.getShareType()). These unclear names are the problem. I will switch to addItemDecoration and getChildAdapterPosition. I choose the adapter position, not the layout position, because the day offsets are keyed by data index. That keeps the existing minus-one lookup exactly as it is. For sharing, the value goes through setAppKey. ShareMessage probably no longer exposes setType, and MomRecommendFragment makes the same switch with its type value.

The same cleanup is happening in MomRecommendFragment, NewResourcesListFragment and LastPageVLayout, so the names should match across all of them. The rest of the project still needs a look for leftover calls of the same kind. A test should pin three things. The first item of a day gets headerHeight on top, and its neighbours get nothing. Titles are drawn only at those positions. The shared message still carries the share type. I also need to confirm that the share dialog reads that value from the app key.